The console component's activation, config-update and watchdog-check code carries needless noise: temporary locals used once, a separately held regex matcher, and an explicit unboxing call on the privileged-action result. This makes the small methods harder to read and keeps an import that only exists for that one local. The code should be tidied so it reads directly, with behaviour exactly unchanged.

Today both the activate path and `modified` copy `ctx.getProperties()` into a `Dictionary<?, ?>` local only to pass it straight to `loadDictionary`. The privileged check reads the `predix.machine.watchdog` system property, builds a `Matcher` from `Pattern.compile("started")` into a local and returns `find()`, and the result of the whole privileged call is turned into a primitive with `.booleanValue()`. None of those intermediates is used again, so I can pass `ctx.getProperties()` inline, chain `matcher(mbsProp).find()`, and drop the `java.util.regex.Matcher` import, which then has no other users in the file as far as these methods go. `Pattern` is still needed.

For the unboxing I'm relying on auto-unboxing of the `Boolean` returned by the privileged call instead of calling `booleanValue()`. The only risk would be a null result, but `run()` returns either the boxed result of `find()` or `false`, so it is never null and the behaviour matches. I'm deliberately not changing the regex to something like `contains`, since that is a separate decision. A test should confirm the watchdog check returns true when the property contains "started", false when it doesn't or is unset, and that activation and modification still load the same settings.